When `StringValues` is built with `caseInsensitive` set, it relies on the runtime's own `CaseInsensitiveMap` for key lookup. We want that lookup backed by a standard library map instead, so this class no longer depends on that collection type. Lookups like `get`, `contains` and `entries` should still ignore key case as they do today.

Right now the `values` initializer copies each list from `initialValues` with `toList()`, so later edits to the caller's lists are not seen. If `caseInsensitive` is true, it puts that copy into a new `aws.smithy.kotlin.runtime.collections.CaseInsensitiveMap`; otherwise it uses the copy as is. The only dependency on that collection type is this one fully qualified constructor. A `java.util.TreeMap` keyed with `String.CASE_INSENSITIVE_ORDER` gives the same case-folded lookup and is a drop-in replacement. I also reword the comment so it no longer names the removed type.

The TreeMap has two edge cases. Iteration order becomes sorted, ignoring case, rather than whatever order `CaseInsensitiveMap` gave. When two keys differ only in case, the later `putAll` entry replaces the value and the key of the first one inserted is kept. Any code that compares entry order or key spelling probably needs a look. `TreeMap` is JVM-only, so if this file is compiled for common or non-JVM targets, that has to be checked. Tests should cover a mixed-case lookup, keys that collide by case, and the copied lists staying independent of later edits.